The dialog helpers pick button layouts with bare numbers: mode 2 for single-button prompts and mode 0 for prompts with both a negative and a positive button. Nobody can tell what those numbers mean without opening the dialog classes, and a typo in a number would silently show the wrong buttons. Every place that builds a NormalDialog or ScrollableDialog, including the login-expired prompt and the update dialog's default, should state the button layout by name. What users see should not change at all: the same prompts keep the same buttons.

Right now every static helper in DialogManger builds its dialog through a builder and passes a raw integer to setMode. The single-button paths use 2: the Activity-guarded showPromptDialog, its non-Activity branch, the overload with subContent, showPromptHtmlDialog, and showScrollablePromptHtmlDialog on ScrollableDialog. The overloads that take a negative button use 0, and so does showTimeZonePromptDialog. The file's own comment even has to explain that "single-button prompts here use mode 2" and that the negative-button overloads "use mode 0". The meaning lives in the dialog classes, not at the call sites.

The problem is readability and fragility, not a visible bug. A reader has to go to NormalDialog to learn that 2 means only a positive button and 0 means both, and nothing stops someone from passing 1 or 3 by mistake. The same numbers turn up elsewhere: DialogUtil.showNormalDialog passes 2 for the "other login" prompt, and the Builder in UpdateNewAppDialog defaults its mode field to 0, with a comment spelling out that 0 is NEGATIVE_POSITIVE. So the name already has some currency in the code base.

My plan is to refer to the modes through named int constants on each dialog class: POSITIVE for the single-button layout and NEGATIVE_POSITIVE for the two-button one. For NormalDialog call sites I'll use NormalDialog.POSITIVE and NormalDialog.NEGATIVE_POSITIVE. For the scrollable prompt I'll use ScrollableDialog.POSITIVE rather than borrowing NormalDialog's constant. Even if the values happen to match, each builder interprets its own mode field, and tying one class's mode to another's constant would break quietly if either changed. I could introduce a shared enum or change setMode's parameter type, but that touches every builder signature and every caller across the project. Plain int constants keep setMode's signature as it is, so the change stays purely cosmetic.

The main thing to get right is that the constant values equal what is passed today: POSITIVE must be 2 and NEGATIVE_POSITIVE must be 0 on NormalDialog, and ScrollableDialog.POSITIVE must be 2. I still need to check how each class declares these and add them where missing, or behaviour changes silently. In UpdateNewAppDialog's Builder the default becomes NEGATIVE_POSITIVE referenced unqualified, which only compiles if that name is visible from the nested Builder. I'll shorten the comment there to say both buttons show by default, since the number no longer needs explaining. The explanatory comment in DialogManger about modes 2 and 0 is one I'm leaving as it is.

Apart from these call sites, other callers of setMode elsewhere in the project probably pass raw numbers too. They need a look. They aren't strictly required for this change, but leaving them inconsistent weakens the point of the constants. The non-Activity branch keeps its behaviour and the null-context case is untouched: a null context still shows nothing, and the lifecycle check on activities stays the same.

A test should pin the constant values themselves: NormalDialog.POSITIVE is 2, NormalDialog.NEGATIVE_POSITIVE is 0, and ScrollableDialog.POSITIVE is 2. That way a later renumbering shows up as a failure instead of a wrong button layout. It should also check that a fresh UpdateNewAppDialog.Builder still defaults to the two-button mode. Beyond that, a quick manual pass over a single-button prompt, a two-button prompt, and the scrollable HTML prompt should confirm the buttons look exactly as before.